On the rank list screen, the three top-rank header cards are not cleared when a new ranking has fewer than three top entries, or none at all. The empty slots keep showing the users and like counts from the previous ranking. When switching rankings, any header slot that has no entry should be hidden, so stale data from an earlier list never appears.

Today setHeaderData walks the given list and fills rank1, rank2 and rank3 by index. Entries past the third map to null and are skipped. It never touches a slot that has no matching entry. Both callers make this worse. The ranking-result observer and the other observer only call setHeaderData when topList is non-null, through `?.run`. So a null top list leaves all three cards as they were. A one-item list refreshes only rank1, and rank2 and rank3 still show the old people and likes. The fix has to happen at the start of setHeaderData. Before the fill loop, I go over the three slots and set each one VISIBLE if its index is below data.size and INVISIBLE otherwise. I use INVISIBLE rather than GONE because it probably keeps the header layout's spacing steady.

With that reset in place, I make both callers always pass a list, using `topList ?: emptyList()`, so a null top list hides all three cards. Clearing every field inside each card could also work, but it would mean knowing each child view, and hiding the card is simpler. The test should switch to a ranking and then feed setHeaderData a one-item list. It should assert that rank1, rank2 and rank3 are VISIBLE, INVISIBLE and INVISIBLE.